The editor tests contain four nearly identical tests, one each for the remove, clone, crop and background panels. Each checks that if the editor is recreated (for example on rotation) while the panel is open, the panel closes and the tool row shows again. They differ only in which tool is tapped and which panel is expected, and they sit apart in the file. I want one test that covers every panel, so the behaviour is checked the same way for all of them and adding a panel later means adding one entry.

Today there are four tests: cropOpenWhenTheEditorIsRecreatedClosesBackToTheTools, removeOpenWhenTheEditorIsRecreatedClosesBackToTheTools, backgroundOpenWhenTheEditorIsRecreatedClosesBackToTheTools and cloneOpenWhenTheEditorIsRecreatedClosesBackToTheTools. Each one sets ActivityHolder.editBitmap and ActivityHolder.currentType, builds EditImageActivity through an ActivityController, and waits for the first step in editView.stepList. It then opens one panel, calls recreate, idles the main looper, asserts that the panel's fragment is gone from the fragment manager by class-name tag, and asserts that controlLayout is shown. The only differences are the tool id (1000, 1100, 1200, 2000) and the fragment class. They also wait for the panel in different ways. Crop, clone and background use tapTool and then poll the activity's cropFragment, cloneFragment or bgFragment field for a view. Remove goes through openRemovePanel.

That spread is the problem. The same guarantee is written four times in three places in the file, so a fix to one copy can easily miss the others. I will merge them into a single test, eachPanelOpenWhenTheEditorIsRecreatedClosesBackToTheTools, driven by a small table of tool id and fragment class pairs. The loop body is the old test body.

The wait needs to be the same for every panel. Reading per-panel activity fields would force a switch inside the loop. I will look the fragment up in the support fragment manager by the same class-name tag the assertion already uses, and wait until it exists and has a view. That is also closer to what the assertion checks. For remove this means tapTool with 1000 instead of openRemovePanel. I still need to check that openRemovePanel does nothing more than tap that tool and wait for the panel. If it does more, the remove case would be setting up a slightly different state than before.

A JUnit parameterized runner would report each panel on its own. But it would apply to the whole test class or need a separate class, and the other tests here would not fit it. A plain loop keeps the change local. Its cost is that the first failing panel stops the run. To make such a failure easy to read, I will pass the tag as the message to assertNull and assertTrue, so the report names the panel that failed.

Each iteration needs its own state. photoFile, the ActivityHolder statics and the ActivityController are all set up again inside the loop, so one panel's run cannot leak into the next through those. Earlier controllers are not destroyed before the next one is built. The separate tests did not destroy theirs either, so this is probably fine under Robolectric. The await and assertion lambdas capture the loop-local controller and tag, which are effectively final within each iteration, so they compile and refer to the right panel.

The test should pin down the same thing for every panel in the table. Once the panel's fragment is attached with a view, a recreate followed by idling the looper leaves no fragment under that tag, and the tool row is visible. The unrelated cloneStrokeAppliesAsTheNextStep test stays as it is, and no production code needs to change.